View lookups in the list and adapter code are inconsistent. Some IDs are written out with the full `com.gartaria.caibeitv.R` prefix and others use plain `R`, sometimes in the same holder. All resource references should use the plain `R` form, so the code reads uniformly and stays readable.

In the adapter in `GroupUserListActivity`, the holder setup mixes two forms. `nameView` and `headView` are found through `com.gartaria.caibeitv.R.id.txt_name` and `com.gartaria.caibeitv.R.id.img_head`. `letterView`, `checkBox` and `iconView` use the short `R.id` form, and the layout is inflated with `R.layout.group_user_listitem`. Since the short `R` already resolves for those lookups, the long prefix adds nothing and is just noise. I'll switch both to `R.id`. I'm not adding an import alias, because the file already relies on the short `R`. The same mix shows up in many adapters and view holders across the project, in Java and Kotlin, so I'll apply the same replacement there too.

There is one edge case. If a file's `R` resolved to a different package than `com.gartaria.caibeitv.R`, then `txt_name` or `img_head` could point at different IDs. In this file the short `R` already serves the other lookups, so it probably matches, but each touched file still needs a compile check. Nothing changes at runtime, so a build plus a quick look at these lists showing names and avatars is enough.